The menu controller is called `GameScreen2`, and the MIDlet exposes it as a field named `gameScreen`. Both names suggest a second game screen, when the class really runs the main menu, its states and its settings loading. This sits right next to the real match engine, `GameScreen`, and the two are easy to confuse when reading the code or writing tests. The class and the MIDlet field should be renamed so their names say "main menu". Behaviour should stay exactly the same, and the tournament tests should keep passing.

The MIDlet holds two objects whose names differ by one character. `engine` is a `GameScreen`, and `gameScreen` is a `GameScreen2`. The second one owns `state`, `menuIndex`, `savedCount`, the static `menuEnabled`, `hintText` and `splitText`, and `loadSettings`, so it is plainly the menu. `GameScreen` itself recreates it with `new GameScreen2(mainApp, true)` when a match ends, sets its `state` to 2 or 14, and clears the field to null when a match starts. Code like `mainApp.gameScreen.state = 14` next to `GameScreen.state` is hard to read, and the test assertions are just as ambiguous.

I'll rename the class to `MainMenu` and the field to `mainMenu`. I won't rename the engine instead, because `GameScreen` has many static references across the tests (`GameScreen.state`, `animCounter`, `teamIndexes`, `debugMode`, `resources`). Renaming the menu touches less code and fixes the confusing half. This is a rename only; the constructors, states and the null-out on match start stay as they are. Every site has to follow: the field and its creation in `RLMIDlet`, the recreate, state-setting and null-out paths in `GameScreen`, and the static uses of `hintText` and `splitText` there. Other files probably reference the class too and need a look.

In this tournament test, only the menu references change: `phone.midlet.mainMenu.state` and `menuIndex`, and `MainMenu.menuEnabled[0]`. The engine checks (`GameScreen.state`, `animCounter`, `teamIndexes[1]`, `debugMode`) stay as they are. The tests should keep pinning the same values: menu state 14 after the tournament flow, menu state 2 on returning from the tournament, and `menuIndex` 0 after a restart. The Menu and Challenge tests get the same renames.